Several parameter names on the Java side of the engine bridge are misspelled or misleading. Examples are "landbscape", a video ID named interstitialId, and a generic "yes" flag on setDimUI. Readers have to guess what each argument means. The names should plainly describe their values, with no change in behaviour.

In EngineGLSurfaceView, setDimUI takes a boolean named yes. It uses that boolean to OR in or mask out SYSTEM_UI_FLAG_LOW_PROFILE on uiFlags_, then posts updateUI. The name says nothing about what true means. Calling it dim makes clear that true requests the low-profile, dimmed system UI. This is a pure rename of a parameter local to one method, so the flag arithmetic, the post to the UI thread and the updateUI check stay exactly as they are.

This is part of a wider naming cleanup in the bridge. In libActivity, landbscape becomes landscape. The video setup argument is renamed from interstitialId to videoId. The pixel argument of nativeTextureData becomes numChannels. Java parameter names do not affect the JNI signatures or callers, so probably nothing native needs to change. There is no behaviour to test beyond confirming that the project still compiles.